The battery widget leans on two helpers that don't fit what it does. It calls a class named for analytics logging to read the battery level and charging state, to test for a small touch move, and to open battery usage. It also calls a project-local drawable tint wrapper to color the charge icon. Other widgets are moving off these same helpers. The battery widget should do the same: read battery state, handle taps and tint its icon through the launcher's general helper and the standard AndroidX tinting. Nothing the user sees should change.

Right now BatteryWidget calls AnalyticsLogger for all of its non-drawing work. onStatusChanged reads AnalyticsLogger.getBatteryLevel, casts it to int, and reads AnalyticsLogger.isCharging, then invalidates if the view is attached. The touch handler checks AnalyticsLogger.isSmallMove along with a test that the down point lies inside bounds, and then calls AnalyticsLogger.openBatteryUsage. The charge icon is drawn twice: a larger light copy tinted #f7f6f9, then a smaller copy tinted #000000 on top. Both tints go through app.drawable.DrawableTint.setTint.

The trouble is mostly about naming and duplication. Battery queries and intent launching have nothing to do with analytics. The tinting is also spread over several private wrappers: this file imports app.drawable.DrawableTint, WeatherWidget uses app.graphics.DrawableTint, and WeatherWidgetView uses tint.DrawableTint. Those widgets are being pointed at DrawableCompat, and DigitalClockWidget and CalendarWidget at LauncherHelper. BatteryWidget should follow, so that nothing still depends on the old classes once they are removed.

I'll point the four static calls at LauncherHelper, keeping the same method names and arguments. That assumes LauncherHelper exposes getBatteryLevel, isCharging, isSmallMove and openBatteryUsage with the same signatures and behaviour. The other widgets show isSmallMove being called on LauncherHelper with the same argument list. getBatteryLevel, isCharging and openBatteryUsage still need a check on that class. The (int) cast stays as it is, so whatever getBatteryLevel returns is handled as before.

For tinting I'll use androidx.core DrawableCompat.setTint instead of a local wrapper. It is the standard call, and the other widgets are moving to it. The icon is drawn twice in different colors, and each setTint comes right before its draw call, so the order of operations holds. Since the tint is set on the same drawable that is drawn, leaving out mutate() keeps it the same as today. I'll leave the stray double semicolon alone; it is harmless. The DrawableTint import goes and the DrawableCompat import comes in. I also need to check that androidx.core is a dependency of the build.

Tests should cover three things. The level and charging flag from the helper should end up in level and charging. A short tap whose down point is inside bounds should open battery usage. A drag that starts inside and ends far away, or a tap whose down point is outside, should not. A rendering check while charging would confirm the icon still comes out light first and dark on top.